The receipt-print settings dialog still expects the old dialog click-listener type and logs its errors through the old logging helper. Its sibling settings dialogs, such as the payment-settings and image-settings dialogs, are moving to the shared listener in the `app.dialog` package and to the project's common logger. Callers should be able to wire the receipt dialog with the same listener type as the others, and its error logs should go through the same logger.

Right now `ReceiptPrintDialog` declares its public `listener` field as `app.listener.DialogClickListener`, and `setListener` takes that same type. Its three setters catch any exception and log it by calling `app.util.LogHelper.logInfo` by its full name: `setXpCount` logs "错误:setXpCount()", `setXpCountSuaXin` logs "错误setXpCountSuaXin():" and `setXpSetting` logs "错误setXpSetting():". `PaymentSettingDialog` and `FpSettingDialog` are switching to `app.dialog.ViewClickListener` and `AppLog` at the same time. If this dialog stays on the old types, any activity that builds these dialogs has to handle two listener interfaces, and the old listener and logger can't be retired.

I'll change the import, the field and the `setListener` parameter to `ViewClickListener`. I'll point the three catch blocks at `AppLog.logInfo` and leave the messages exactly as they are. I could add a second `setListener` overload or an adapter so both interfaces work, but that keeps the old interface alive, which is the thing we want to drop. The short name `AppLog` only compiles if it is imported, so I need to confirm the import is in this file. `app.util.SharedPrefsHelper.saveBoolean("is_print_lj", true)` is not part of this work and keeps its fully qualified call.

Other things need a look. Every caller of `ReceiptPrintDialog.setListener` must now pass a `ViewClickListener`. Wherever the dialog calls `listener`, the method it calls must exist on the new interface with a matching signature. A test should pin two things. First, a `ViewClickListener` passed through `setListener` is the one called on click. Second, when one of the three setters fails, it still logs its message and does not throw to the caller.